When speech is stopped, the shared text-to-speech engine stays alive. A stopped utterance never reports completion, so the shutdown that normally follows a finished, non-looping utterance never runs. The engine should be released whenever speech is stopped too, so it does not linger holding resources.

Today the stop method in SoundHelper clears sCurrUtteranceId so that speak_ drops any loop repeat that is already posted. It does nothing else to the engine. The engine is only shut down from the done path of a non-looping utterance. A stopped utterance reports no onDone, so that path never fires. The static engine then stays alive until the next natural completion, which may never come.

The fix is to call the existing releaseTTS right after clearing the current id, and to update the class comment to say so. I could have kept the engine warm and reused it, but that conflicts with the create-on-demand design. The next speak builds a fresh engine with its own listener anyway. Once the id is null, any late callback from the old engine should be ignored. I still need to confirm that releaseTTS copes with the engine already being null, for example when stop is called twice. A test should check that stop leaves no engine, and that a later speak recreates one and speaks.